The GPS assistance test currently covers only the successful ephemeris update. It never checks what happens when the watch asks for assistance data that the back end cannot supply. That can happen when the other assistance source is selected and its file is missing. We want coverage for this: the download should fail, nothing should be sent to the watch, and the ephemeris row should show as expired and stay tappable so the user can retry.

Right now GpsAssistanceTest drives a full successful exchange. The watch sends a frame 47 request, the app writes two "88 06" frames, and the status row ends on device_ephemeris_updated. The failure path is not exercised at all. A regression there could leave the row stuck, leave it disabled, or push a partial file to the watch, and the test would not catch it. I want to extend the existing test, not write a new one, because the success run already leaves the app in a realistic state. It also gives me a baseline count of writes to compare against.

Before switching sources I wait until MyBaseApp.isPushFileIng() is false, so the earlier push cannot overlap the new request. I flip the source through PreferencesUtils.putBoolean with the "sp_key_eph_lorvevel" key, which probably selects the alternate source whose file the back end lacks. Then I send frame 47 with payload 1 again. The test should pin down three things. The status text must become device_ephemeris_Expired. The row must be enabled again. The "88 06" write count must stay at 2, meaning nothing new reached the watch. I still need to check that the back end stub really returns a failure for that source's file.